The news dialog fragment is written against classes and methods with single-letter names (its base class `l`, the override `y0`, the builder `g.a`, and helpers such as `l0()`, `k0()` and `DateTime.f`). Nobody can tell what it does without tracing each call. The same opaque names appear in the news fetcher, the list type token, the close-button listener and the shared dialog helpers. The dialog should be written against the real AndroidX, Joda-Time and Gson APIs, with unchanged behaviour: same layout, non-cancelable, same date format and poster handling. That lets people read it, maintain it and build it against the published libraries.

Today the fragment extends `l` and builds its dialog in `y0`. It creates the builder with `g.a(l0())` and inflates `dialog_news` through `j0()`. It reads the `News` from `k0()` under "news". It parses the datetime with `DateTime.f` and formats it through `c0.a.a.i.a.a("dd.MM.yyyy").b(...)`. It then reaches into the builder's `AlertController.b` params, setting `t` to the view and `n` to false, and calls `builder.a()`. I map each of these onto its named counterpart. The base becomes `DialogFragment` with `onCreateDialog`. The builder becomes `AlertDialog.Builder(requireContext())`, with `requireActivity()` and `requireArguments()` alongside it. Dates use `DateTime.parse` and `DateTimeFormat.forPattern("dd.MM.yyyy").print`. The empty `Q` override becomes `onDestroyView`, which only calls super.

I use `setView` and `setCancelable(false)` rather than keep writing `AlertController` params. That class is appcompat-internal, and the builder's public setters express the same two settings. Non-cancelability probably still needs a look, because `DialogFragment` may reapply its own cancelable flag to the dialog it creates. The argument handling gets slightly stricter. `requireArguments()` throws when there is no bundle at all, and a missing "news" entry still fails at the cast. A null poster still hides `posterContainer` through `runOrHide`.

Other pieces must move with this. `RefreshClickListener` must hold a `NewsDialogFragment` and call `dismiss()` instead of `x0(false, false)`. `applySpyBackground` and `showCustomDialog` must take the AppCompat `AlertDialog` types so the `apply { applySpyBackground() }` call resolves. `NewsListType` must extend Gson's `TypeToken` so the fetcher can use `fromJson(content, type.type)`. The new Kotlin extension file appears to declare the `(View, Boolean, block)` form of `runOrHide` twice, which needs a look. A test should pin down three things: the "dd.MM.yyyy" rendering of a known datetime, that the close button dismisses the dialog, and that the poster container hides when `poster` is null.